The view model and the parent likes-detail fragment behind the angry-reactions tab have a reworked API, and this fragment still uses the old forms. It assigns the reacted-item id as a property, fetches network state through a getter method, reads the parent's current tab as a property, and starts friend actions on the id as the receiver. The fragment has to use the current API so it compiles again. Its behaviour must not change: the empty-id fallback, the error image, the cross-tab sync of friend states, and the send, unfriend and accept actions all work as they do today.

Today the angry tab sets `viewModel.whatId` as a property, falling back to "" when there is no `likeDetailCallBack`. It gets network state through `viewModel.getNetworkState()` and shows `imgErr` when the status is 2. The `state` observer checks `LikesDetailFr.itemCurrent` and patches rows only when another tab is current. Inside the `firstElement?.run` blocks it calls `dst.addSend()`, `src.notFriend()` and `dst.addFriend()` with the id as the receiver. The view model and `LikesDetailFr` now expose these differently. The id is set through `setWhatId(...)`, probably a setter with no matching getter, so property syntax no longer resolves. Network state is now the `networkState` property, and the current tab comes from `getItemCurrent()`. The sibling tabs (likes, all, loves, wow) move to the same shapes, so I match them.

The friend actions now take the id as an argument: `addSend(dst)`, `notFriend(src)` and `addFriend(dst)`. These calls sit inside `run` with `firstElement` as the receiver. I still need to confirm that the names resolve to the intended functions, probably on the fragment or `BtnState`, and not to some member of the element type. I also need to confirm that `dst` and `src` still mean the element's fields. The checks around them stay as they are: `checkUnauthorized`, the `checkSuccessAcceptFriend` flag (true for send, false for accept, absent for unfriend), `checkSuccess`, and the `errorNetwork()` fallback when `firstElement` is null.

The all tab's comment warns that `LikesDetailFr` must be assigned before the first state change, or the observer throws. Swapping property access for `getItemCurrent()` should not change that timing, but it is worth a look. Tests should cover four things. The `whatId` fallback still reaches the view model as "". A status of 2 shows the error image, and any other status hides it. A state change patches this list only when the angry tab is not current. Each friend action passes the right `dst` or `src`.